The message tip settings screen uses meaningless parameter names in its callbacks: `paramMenuItem` in the options-menu handler and `arg0`/`arg1` in the three switch listeners for notification, sound and shake. Readers cannot tell what the arguments mean without looking up the Android signatures. The names should describe what each argument is. Behaviour must stay exactly the same.

At present `onOptionsItemSelected` takes `paramMenuItem`. It calls `onBackPressed()` when the id is `android.R.id.home` and then returns the super call. Each of the three `OnCheckedChangeListener` instances on `notificationBtn`, `soundBtn` and `shakeBtn` takes `arg0` and `arg1`, and passes `arg1` to `notification`, `sound` or `shake`. The logic is fine. The only problem is that nothing in `arg1` says it is the new checked state. I plan to use the names Android's own documentation gives these parameters: `item` for the menu item, and `buttonView` and `isChecked` for the listener arguments. Those are the names any Android reader expects. I'm leaving the anonymous listener classes alone rather than converting them to lambdas or a shared listener switched on view id, so the change stays a pure rename and is easy to review.

Parameter names are not part of a Java method's signature. The overrides and interface implementations therefore still bind the same way. `buttonView` stays unused, as `arg0` was. The same naming is probably still in other activities, and that needs a look. No new test is really needed. Existing checks should confirm that toggling each switch still calls the matching method with the checked state, and that the home button still goes back.